Several Compose screens and helpers in the welrevik feature import view-data classes such as SecurityReceivedViewData from a bare top-level `ve` package. These classes should be imported from their proper location under the feature's presentation state package, so the feature's imports are consistent and resolve cleanly.

Right now this screen, which works with IncentiveEarnedViewModel and components like SecuritySettlementListItem and TotalTransaction, pulls SecurityReceivedViewData from `ve`. That package name is unclear and sits outside the app's `com.pellavio.app.brilelor2` namespace. The view-data types belong with the welrevik presentation layer, so I am pointing the import at `com.pellavio.app.brilelor2.features.welrevik.presentation.state`. I am doing this instead of adding a typealias or keeping a re-export under `ve`. A second route would leave two names for the same type and hide where it really lives.

This is not a one-file fix. The row component, the SecurityReceivedViewModel screen, and the mapper that also uses DCAuthApplicationViewData, SecuritySettledViewData and UserViewData all need the same switch. The class declarations themselves probably need their package line updated too. I still need to search the project for any remaining `ve.` imports. There is no behaviour change, so the real check is that the project compiles and the existing UI and mapper tests still pass.